The callback dispatcher that handles the purchase-restore error, the audio-effects switch, the metadata dialog and the user-latency toggle no longer builds. The classes it calls into have moved to new names for the server, preference store, switch tints, tooltip helper, switch listener and metadata listener, and the flag recording that the restore error was shown now lives on the purchase dialog. Each of those branches should work against the current classes and behave exactly as before: same toast, same tint capture, same metadata hand-off, same latency flag and saved preference.

ActionConsumer2 is a Consumer whose behaviour is picked by an integer kind. Several branches reach into other classes by name. The restore-error branch shows a long toast and then sets restoreErrorShown through callback.owner. Case 9 wires up the audio-effects MaterialSwitch: it sets an EffectSwitchListener, sets a tooltip through TooltipHelper using dialog.I(...), and stores the switch's four tint lists in dialog.switchTints as a TintHelper.MaterialSwitchTints. The metadata branch dismisses the fragment and calls onMetadataSet on the listener. Case 15 takes the service's playbackEngine, sets userLatencyEnabled inside a synchronized block on it, and saves the flag through PreferenceStore.get(service).preferences with the key's key field.

None of those names match the rest of the code any more. PurchaseDialogFragment now declares restoreErrorShown itself, so the callback has to reach the dialog, which I expect to be its dialog field. Callers elsewhere in the tree now use MetadataDialogFragment.MetadataListener and matchesMetadata, and they read PreferenceStore.prefs. MainActivity keeps a MaterialSwitchTints.SwitchTintState for its own switch. The fix is to point each branch at the current API. Nothing about what a branch does should change.

I could add small adapter methods or keep the old names as aliases on the target classes. That would leave two names for each concept, and the other dispatchers are already being moved to the new names, so I will rename the call sites here as well. For the tooltip I will use androidx's TooltipCompat.setTooltipText with dialog.getText(...). That is the standard call for the same job, and it needs no project helper.

The audio-effects case needs care about ordering. The tints have to be read after the listener and tooltip are set, as the comment says, and stored in the dialog as a SwitchTintState built from thumb, thumb icon, track and track decoration tint lists in that order. The field that receives them on AudioEffectsDialog is called tabColorListener, which is an unclear name for a tint holder. I still need to confirm that its declared type really is MaterialSwitchTints.SwitchTintState. The listener is created as CheckedChangeDispatcher(dialog, 0), and I need to check that index 0 in that dispatcher is the effect-enable handler, as it was for EffectSwitchListener.

In case 15 the engine is now the service's server field, typed RaopServer. The write to userLatencyEnabled must stay inside synchronized(engine) so that readers synchronized on the server see a consistent value. The preference goes through PreferenceStore.fromContext(service).prefs.edit() under USER_LATENCY_ENABLED.keyName and is still committed with apply(). apply() writes to disk in the background and does not report failures, which matches the existing behaviour. In the metadata branch the requireNonNull check and the call to dismiss() still come before the listener call, so the listener never sees null.

A test should cover each branch. For case 15, toggling the flag sets userLatencyEnabled on the server and stores the boolean under the USER_LATENCY_ENABLED key name. For case 9, the switch ends up with the dispatcher as its checked-change listener and the tooltip text set, and the dialog holds the four tint lists as they were after that setup. For the metadata branch, the fragment is dismissed and matchesMetadata receives the same non-null metadata. For the restore error, the purchase dialog's restoreErrorShown becomes true after the toast.